FactorBeanDao has two separate implementations of binding a FactorBean to an insert statement, one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. They can drift apart and store different rows. Both paths should bind exactly the same values from a single definition.

The SQLiteStatement overload of bindValues clears the bindings, walks the array from values(entity), and binds only String and Double entries by position. Anything else, such as a null or a value of another type, is silently skipped and stays unbound. The DatabaseStatement overload that greenDAO also requires is a second copy of this binding logic. Any fix to one copy has to be repeated in the other, or rows written through the raw statement will differ from rows written through the wrapper.

I would rather not duplicate the loop again. The simplest approach is to wrap the SQLiteStatement in greenDAO's standard DatabaseStatement adapter and delegate to the other overload, so that overload becomes the single definition. Before relying on it, I need to check that it clears bindings itself and handles nulls and the non-String, non-Double types at least as well as the loop I am replacing. A test should insert the same entity through both statement types, with some fields null and some numeric, and assert that the stored rows are identical.